The method handler's labels are misleading. The handler for message case 28 is named after ping updates, but all it does is forward a number and a text argument to the controller as a generic command. The case 21 comment also says it stops the VPN when it actually stops WebRTC. Both names and comments should describe what the code really does so readers aren't misled.

Today, case 28 in the dispatch goes to a private function called updatePing. Its own doc comment says it just passes a number and a text argument on to the controller. The body's note says both casts run before the try and that something like [5L, "x"] ends up in sendJniCommand. Nothing in it is specific to pings, so the name is wrong. It is really a generic command path, and sendCmd fits better. The comment on case 21 says stopVpn, while the case is the WebRTC stop. I want to fix that comment too.

This is a naming-only change. The function is private, so the only caller to update is the case 28 branch and its comment, and nothing outside this class should break. I am deliberately not touching the cast behaviour, the reply format or the case numbers. Because behaviour stays identical, existing tests for message 28 should pass unchanged. It is still worth having one test that pins down that [5L, "x"] reaches sendJniCommand.